The home screen's bottom navigation has only hosts, connections and profile tabs, so port-forwarding rules can't be reached directly from home. Add a port forwarding tab between hosts and connections, with its own icon and short label, so users can reach and manage rules in one tap.

Today HomeScreenBottomNavItem is a sealed class of serializable data objects: Vaults, Connections and Profile. Its companion's entries list is listOf(Vaults, Connections, Profile), and the bar presumably draws one item per entry in that order. A new tab therefore needs its own data object. I'll add PortForwarding, using the ic_pf_local drawable and the short port-forwarding string, and put it second in entries so it sits next to hosts. Keeping it a @Serializable data object matters because the NavHost uses these objects directly as type-safe routes.

The home screen's NavHost also needs a composable for the new route. It will show the Compose port-forwarding screen with back disabled and wire onUpdateNavBarMustBeHidden, so the bar hides while that tab shows a detail pane. That pane keeps its routes in saved state, which is why PortForwardingNavGraphRoute and VaultKeyId need to become java.io.Serializable. A test should check that entries has four items in order and that selecting the new tab navigates to its route.